The injection factories for the initializers and module bindings implement and take types with unreadable single-letter names (e_2, a) instead of the standard dependency-injection interfaces. Nobody can tell what they mean. They should use the real factory and provider types, so the wiring reads plainly and matches the rest of the injection setup.

GoogleMapsInitializer_Factory implements e_2 of GoogleMapsInitializer. It holds an a of Context, and its constructor and static create take one. On get() it calls contextProvider.get() and passes the result to newInstance, so each call reads the context afresh. The names e_2 and a tell a reader nothing. Judging by how they are used, they are probably the factory interface and the provider interface. I want to swap them for dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create change together, and behaviour stays as it is.

This is not confined to one class. The IterableInitializer and NotificationsInitializer factories need the same swap. So do the AppModule and WorkerModule factories, which also replace the j_2.c null check with Preconditions.checkNotNull and keep the same message. Every caller that builds these factories with an a still needs a look, because the parameter types change. A test should confirm that get() still builds a new GoogleMapsInitializer from whatever context the provider returns at that call.